The profile screens build their dialogs through several different helpers: helper.AlertDialogs, dialogs.AlertDialogs and DialogHelper. Each has its own generic create method, so the same title-and-message popup is made differently depending on the screen. We want one dialog builder for the profile features, with method names that say which kind of dialog they return. That keeps the dialogs consistent and easier to maintain.

ResetPasswordActivity currently imports helper.AlertDialogs. In showResponseMessage it calls AlertDialogs.create(context, title, message), using the request_password_reset string as the title and the API error's message as the body, then calls show() on the result. The profile code dialogs do the same through dialogs.AlertDialogs.create and DialogHelper.create. I am moving them all to one final helper class in app.profile.helper. Its factory methods are named by purpose: loading, progress, error, info, message and confirm. Under those names, a titled popup with a free-form message maps to the message builder, an INFO_TYPE AnimatedDialog with the title and content text set.

I am not using the error builder here because it always sets the oops title, and that would drop the request_password_reset title. The new helper does not call show(), so the existing show() call stays in this screen. I still need to check the old helper packages for other callers before I remove them. A test should check that the reset-password response dialog still shows request_password_reset as its title and the API message as its body.